The sticker main screen's binding class, like several other binding classes, looks up its views with hard-coded numeric resource IDs. Those numbers are only valid for one build's resource table, so any change to layouts or resources can silently point lookups at the wrong views or fail binding. The lookups should stay correct across rebuilds and be readable.

Right now `ActivityStickerMainBinding.bind` fills in `id` with literal integers such as 2131362053 and 2131366028 before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out with `id` naming the missing view. Those literals only match the current generated resource table. Once resources are added or reordered, the numbers drift, and lookups either miss or return a different view. I'll switch each one to its symbolic `R.id` constant: `app_bar_layout`, `back_icon`, `progress_bar_2`, `placeholder_text_view`, `title`, `toolbar`. That ties resolution to the resource name and not to a number.

I keep the check order and the field-to-id pairing exactly as they are, even where a name looks odd, such as `buttonStickerCta` bound to `back_icon`. The break-on-first-missing behaviour depends on that order. This file probably needs an `import com.garlazo.R`, as `ActivityCreateBusinessBinding` gets, so that still needs a look. The sibling bindings and any `inflate` layout literals get the same treatment. A test should inflate the layout, confirm `bind` succeeds and returns the expected views, and confirm that a missing view is still reported by the right id.